In the chatroom emotion panel, the package tabs and the swipeable pages can fall out of step. Packages whose identifier is neither "1" nor "2" still show in the package list but get no page. Tapping or swiping then selects the wrong package. Pages and packages should always match one to one.

When the panel builds its fragments, it creates a page only for packages with identifier "1" (emoji) or "2". The comment there admits the page list can be shorter than packageList. When the packages are loaded, the only filter is hiddenTypes keyed on type. Any other identifier that is not hidden still lands in packageList. Index-based lookups between packageList and fragments probably pair the wrong items after the first unsupported package, and may go out of bounds.

I'll fix this at the source. When filling packageList, I'll keep a package only if it passes the hiddenTypes check and its identifier is "1" or "2". An alternative is to create some fallback page for unknown identifiers, but no fragment type exists for them. Filtering keeps both lists built from the same rule. A null identifier is fine because "1".equals(id) handles it. I'll update the comment to say the lists now stay aligned. A test should load packages with mixed identifiers and check that packageList and the fragment list end up the same length and in the same order.